When Back is consumed inside a screen, the key-down still reports that it was not handled. This happens when the lookup info panel closes, when learn web history steps back, and when map help is dismissed. Such a Back should be reported as taken, so the system does not also act on it and tests can check this.

In LookupActivity.onKeyDown, when Back arrives and applySavedPreferences() returns true, the panel closes but eaten is still set to false. LearnActivity has the same flaw after webView.goBack(). MapActivity returns handled, which is still false at that point, after dismissHelp() succeeds. So dispatchKeyEvent reports false even though the screen acted on the key, and the framework may go on to treat the key as unhandled. The fix is to return true in those branches. I am not going to reroute the key through some other path. The else branches stay unchanged and keep deferring to super.onKeyDown.

Right now the tests only check visibility or the web view's URL and that the activity is not finishing. That misses whether the key-down itself was reported as consumed. In the lookup test I want to assert that dispatching the Back key-down returns true after the info button is clicked. The learn test's pressBack helper should return what the key-down dispatch reports. Then the history-back case can assert that it is true.